The yes/no confirmation helper in DialogUtils is named show2, which says nothing about what it does. Call sites in the favorites and history screens are hard to read. Give it a name that makes clear it shows a confirmation dialog, and keep its behaviour unchanged.

DialogUtils.show2 takes an activity, title, message, positive and negative labels, a cancelable flag and a ConfirmCallback, and just forwards to showDialog. Its only purpose is asking the user to confirm something. In FavoritesFragment it guards deleting one favorite, deleting all favorites and exporting. HistoryFragment uses it for the same three actions. The name "show2" probably reads as a leftover variant of some other show method. I rename it to showConfirmDialog and leave the signature and body as they are, so every caller keeps passing exactly the same arguments.

I considered keeping show2 as a deprecated alias. With only these two fragments calling it, a clean rename is simpler, but I still need to search the project for any other callers before removing the old name. Since showDialog itself is untouched, behaviour cannot change. Compiling the project is the real check. A test could confirm that the delete and export confirmations still appear and call onConfirm when the user answers yes.